The app's version string, built as app name, version name and version code, gets its version code through a hand-written Android API-level branch that has to suppress a deprecation warning. I want the same value without that manual check or the suppression, so the code stays clean and easier to maintain.

Right now DeviceInfo works out versionCode by checking whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. If it is, it reads pInfo.longVersionCode. Otherwise it reads the deprecated pInfo.versionCode under @Suppress("DEPRECATION"). The result is stringified into "$appName:$versionName:$versionCode" and cached in versionString. The branch works, but AndroidX already packages the same logic in PackageInfoCompat.getLongVersionCode, which returns a long on every API level. I plan to import androidx.core.content.pm.PackageInfoCompat and replace the conditional with that single call.

One edge case: on P and later the compat helper folds versionCodeMajor into the upper bits, and so did the old code's longVersionCode. These match whether or not the app sets a major code. I also need to check that androidx.core is already a dependency. A test should assert that the version string ends with the expected numeric version code on both pre-P and P+ SDK levels.